The Android code across the pothole app still casts the result of every findViewById lookup by hand (to Spinner, ImageView, ImageButton and so on). Those casts are redundant noise that lint flags. The lookups in AttendPotholeActivity and the other screens should be cleaned up so they read plainly, with no change in behaviour.

In AttendPotholeActivity's onCreate, after restoring uri from savedInstanceState, the spinners, the camera ImageView and the ImageButton are each fetched through findViewById and then explicitly cast to their widget type. Since the API moved to a generic signature that infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll simply drop them. The field types already declare what each view is, so the inference lands on the same class and the runtime ClassCastException behaviour on a mismatched layout is unchanged.

The same pattern appears in ClosePotholeActivity, the fragments, the dashboard, login, search and the dialog creator, so I'm sweeping them all together for consistency. Some of the imports may now be unused and still need a look. Nothing functional should change, so the existing screens only need a build and a smoke check that the views still bind and the listeners fire.